The My Hospital screen state uses vague field names: isHospitalSelected, isPregnantOrHasChildren, isPostnatal, addEditLabel, name, telephone, email. A reader of the view or the state cannot tell what each field drives in the UI, or that several belong to the midwife card. The fields should be named for the element they control, so the state is easier to read and keep in step with the screen.

UpdateStateReducer builds MyHospitalViewModel.State by copying the current state. It sets isHospitalSelected from model.hospitalManager.isHospitalSelected() and isPregnantOrHasChildren and isPostnatal from user.lifestage. It sets addEditLabel to the edit or add midwife string depending on whether midwife is null. It sets name, telephone and email to the midwife's values, or null when they are blank. The values are fine. The names describe domain facts or bare data rather than what the screen does with them.

I'm renaming the fields to the UI they drive. isHospitalSelected becomes showChangeHospitalOptionMenu, isPregnantOrHasChildren becomes showMyAppointmentsScheduleButton, and isPostnatal becomes showSleepTrackerCtaButton. The midwife fields get a midwife prefix: midwifeEditLabel, midwifeName, midwifePhoneNumberButton and midwifeEmailButton. This is cheaper than adding view-side mapping code. The computations and the null-on-blank handling stay exactly as they are, so behaviour is unchanged.

The State class fields have to be renamed to match. Every place that reads these fields also needs updating, probably the fragment or its layout bindings. Existing tests need the same renames.

The reducer reaches model.hospitalManager, so the view model now exposes hospitalManager as internal rather than private. A test should pin down that each renamed flag follows its source, that a blank or missing midwife name, phone or email gives null, and that the label switches between the add and edit strings.